The encrypt and decrypt methods in the AES helper each copy `dynamicKey` into a local `originalKey` just to build the key spec. The copy adds nothing and muddies the code. The aim is a cleanup that leaves encryption and decryption behaving exactly as before.

Each method returns null for null or empty input. It then assigns `dynamicKey` to a local `originalKey` and builds a `SecretKeySpec` from `originalKey.getBytes()` with `ALGORITHM` before calling `cipher.init`. The local is only an alias for a String, so it never changes and holds nothing independent. That makes it dead indirection. In the encrypt method it also has inconsistent spacing (`=dynamicKey`). I want to drop the local in both methods and pass `dynamicKey.getBytes()` straight to the key spec. Keeping a renamed local would leave the same pointless alias in place.

The bytes fed to `SecretKeySpec` stay identical, so ciphertexts and decrypted text should not change. The null/empty guards, the Base64 handling and the exception paths stay as they are. This sits alongside a similar tidy-up elsewhere, the `messgae` typo in `CertificateValidator`. A round-trip test, encrypting a string and decrypting it back with the same key, should pin down that nothing changes. So should a check that null and empty input still return null.